Several DateUtils helpers have "Millis" in their names even though they take epoch seconds and multiply by 1000 internally: formatMillis, formatYmdFromMillis, formatHourMinuteFromMillis and fromMillis. Callers have to read the docs to find this out, and a real millisecond value passed in would give a far-off date. The names should say seconds so that the unit is plain at each call site.

Right now formatMillis(format, millis) formats millis * 1000 in a fixed GMT+8 zone. fromMillis(timeInSeconds) builds a DateTime from timeInSeconds * 1000L in the device default zone. formatYmdFromMillis and formatHourMinuteFromMillis wrap fromMillis. The comments on formatMillis and fromMillis already say the argument is seconds, so only the names are wrong. I'll rename them to formatSeconds, fromSeconds, formatYmdFromSeconds and formatHourMinuteFromSeconds, and rename the parameters to match. I won't change the bodies, because that would quietly break every stored seconds value. formatMillisWith really does take milliseconds, so it keeps its name. Its doc comment, and the now() comment, need to point at the new names.

Every caller has to move too. That includes DateRange.toString, CrazyIntentService grouping, ReminderAlarmUtil, ToDoHelper, DialogUtil, the calendar adapters and probably others, so I'll grep for leftovers. In DateUtilsTest, the assertions for formatSeconds(…, 0) giving "1970-01-01 08:00" and for formatYmdFromSeconds(MARCH_5_2024 + 86399) giving "2024-03-05" pin down the seconds unit and the zone behaviour under the new names.